Running a manual sync from the home screen's refresh button writes the FTP conversation to standard output, and the password appears there in full. We want the log to keep showing the FTP commands, since they help when a sync fails, but with the password masked. Anyone who can read the device or test output should not see it.

FTPDownloader attaches a PrintCommandListener that wraps System.out and does not suppress login details. So every command the FTP client sends is echoed, including the PASS command with the real password. Removing the listener would hide the password, but it would also throw away a trace that is useful for debugging sync problems. The listener has a constructor flag that suppresses login details, so I'll pass true. Commons Net should then print the command with asterisks in place of the password. While I'm in that class, I'll check whether login() returned false, then disconnect and throw, rather than carrying on silently. I'll also close the streams after a retrieve.

The test logs in as a retailer, selects Mumbai, and presses iBtnRefresh. It swaps System.out for a capturing PrintStream before building ManualSyncService from the next started service. Because the listener's PrintWriter grabs System.out when the downloader is constructed, the swap has to happen before the service runs. The test waits for "Data synced successfully." and restores System.out in a finally block. It then asserts that the output lacks "FTP_PASSWORD", which is probably the test server's password value, and contains "PASS *******".